The Robolectric ad tests each carry their own copy of the same setup. AdPlumbingTest and LiquidAdLoaderTest define a private helper that drains the main looper, KsAdManagerTest calls an unqualified idle() for the same purpose, and several setUp methods repeat the same three-step block: clear events, build an activity, initialize AdTool. When one copy is changed, the others drift, and new tests copy the boilerplate again. The fixture code should live in one shared place that every ad test uses, while each test keeps exactly the same behavior and assertions it has today.

In AdPlumbingTest today there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every test calls it after loading an ad, and some also after showing one or after a click, so that posted callbacks run before the assertions on heard, on the event log and on AdPreloader.rewardVideoAds. LiquidAdLoaderTest has a helper with the same body. KsAdManagerTest also calls an unqualified idle() after render and show. Separately, AdInfoMaterialTest and AdEventReporterTest each repeat the same sequence in setUp: Events.clear(), build and set up an Activity with Robolectric, then AdTool.initialize with that activity as the context.

The need is simply that the same fixture exists in too many places. NetworkAdRecorder already appears to be the shared test support for these ad tests. I'm making it the one home for looper draining and for the common start-up. It gets a static idle() and a static start(): start() does what those setUp methods do and returns the Activity it built.

I could have lifted the helper into a common base class instead. These test classes use the Robolectric runner and have their own fields and setUp logic, so a base class would force an inheritance chain for what amounts to a single line. A static call on the recorder is explicit at each call site and leaves the classes as they are. I'm keeping idle() a plain main-looper drain, not adding scheduler tweaks, so ordering stays identical. In AdPlumbingTest, assertNull(AdPreloader.rewardVideoAds.get(17L)) is checked between show and the next idle, so that test depends on idle draining only when it is called.

In AdPlumbingTest this means deleting the private idle() and the now-unused shadowOf and Looper imports, then replacing each call with NetworkAdRecorder.idle(). LiquidAdLoaderTest and KsAdManagerTest get the same treatment. In AdInfoMaterialTest and AdEventReporterTest, setUp becomes activity = NetworkAdRecorder.start(), and the Robolectric import goes away. The per-test setRfxEntity(null) stays in setUp. I still need to check that every test which used the old setUp sequence now gets the same initialization, Events.clear() in particular, through start(). Otherwise events from an earlier test could leak into assertions like Events.last("ad_impress").

No new assertions are needed. The existing suites are the check: the callback order in heard, such as show, reward, complete, close, the event names asserted for each slot, and the cache state for slots 17 and 18 must all come out unchanged. If any of them shift, the shared helper is not equivalent to the local copy it replaced.